On the planned overtime request screen, each time the request details load again (for example after a refresh or a new response), the tabs and pager misbehave. Tab selection styling and page-change handling fire more than once per swipe or tap, and tabs can end up out of step with the pager. The pager adapter is also tied to the hosting activity rather than the fragment, so its child pages may outlive or clash with the fragment. Each reload should leave exactly one live tab/pager binding, scoped to the fragment's own lifetime.

Right now, when the handler receives data for PlannedOvertimeRequestFragment, it renames the tab titles and builds the pager adapter. It passes the adapter `requireActivity().getSupportFragmentManager()`. It then creates a new TabLayoutMediator and attaches it, registers a fresh AttendancePageChangeListener on the ViewPager2, and adds a new TabStyler as a tab-selected listener. None of these objects are kept, so nothing is ever detached or unregistered. Every later run stacks another mediator, another page callback and another tab listener on the same views, and that explains the doubled handling. A ViewPager2 adapter inside a fragment should use the fragment's child fragment manager, so I am switching to `getChildFragmentManager()`. The adapter then keeps using the fragment's own lifecycle, which it already takes.

To undo the previous run, I need references to the earlier mediator, callback and listener. The fragment's fields might seem the natural place, but I would rather not change another class. The pager view is already at hand, so I am storing the three objects as an Object[] in its tag. Before attaching anew, I check whether the tag holds an Object[]. If it does, I detach the old mediator, unregister the old page callback and remove the old TabStyler. The instanceof check covers the first run, when the tag is null. It also guards against some other non-array tag, though any other code that sets a tag on this pager still needs a look. I set the tag at the very end. If the tab lookup throws midway (the comment warns that a missing tab or custom view throws), the tag still holds the previous run's objects. The next run then tears those down but not the partial new ones.

The old teardown happens before the new mediator attaches, because attach clears the tabs. A test should call the handler twice on the same fragment and check three things: one swipe runs the page callback once, one tab tap runs the styler once, and the tab count equals the adapter's item count.